The settings screen has no test for choosing the recordings folder. When a user taps the folders preference and picks a folder in the file browser, the chosen path should be saved as the setting and shown as the preference summary. The rest of the app should also be told through a local broadcast, so it can pick up the new location. Without coverage, a regression here would silently leave recordings going to the old folder.

Tapping the dirs_key preference starts ARFileExplorerActivity for a result, probably only when external storage is mounted. That is why the test sets the storage state to MEDIA_MOUNTED before opening the screen. The browser returns the path in a RESULT_PATH extra. The settings code then has to store it under dirs_key, refresh the summary, and send ACTION_FILES_FOLDER_CHANGED with the path under new_files_folder_path. I still need to check that the settings code does all three and uses exactly these names. If it doesn't, that code changes too. Other suites get similar coverage at the same time: the browser's new-folder dialog, trimming, and drawer handling on back.

The test should drive the real flow rather than call the result handler directly. It taps the preference and checks that the next activity started for result is the file browser. It then feeds a RESULT_OK reply through Robolectric's receiveResult and idles the main looper, so the broadcast is delivered. The chosen folder is created under getFilesDir so the path really exists. A receiver registered on LocalBroadcastManager records what it hears. The test then checks that the stored preference, the summary text and the broadcast extra all equal the chosen path. It also checks that exactly one broadcast went out, which catches a handler that announces the change twice.